PagingCollector carries a "collect and abort" mode that stores the emitted value on an opaque target object and throws to stop collection after the first item. Nothing in the project should need it any longer, and it ties this paging sink to unrelated internal types. It should be dropped so that PagingCollector only routes paging data to list views and adapters, or forwards values to another collector.

Right now PagingCollector switches on kind. The paging kinds submit PagingData to a list view or adapter. KIND_COLLECT_ABORT casts target to kotlin.jvm.internal.F_2, writes the value into its field c, and throws u1.a_2(this), so the first emission ends the collection and the caller can read the value afterwards. Any other kind forwards non-null values to another FlowCollector. The abort path has nothing to do with paging. It leans on an unclearly named holder type and exception, and it is the only branch that stops a flow. Since other code is also being stripped of unused dependencies, I'm removing the branch, its constant and its line in the class doc rather than keeping it as a special case.

Before I do, I need to search for every construction of PagingCollector that passes KIND_COLLECT_ABORT or the literal 5. If any call site still uses it, it would now land in the else branch and try to treat target as a FlowCollector, so those callers have to move to a first-value operator or something similar. Tests should check that kinds 2, 3 and 4 and the forwarding path behave exactly as before, and that no caller relies on kind 5.